When a user types quickly in the address search field of the customer selection screen, the list sometimes shows results for an earlier, shorter query instead of what is currently typed. Overlapping searches can finish out of order and overwrite each other. The list should always reflect the most recent search text, and results from older searches should never replace it.

Right now every call to loadList starts a new thread. That thread assigns the result of CustomerDao.searchCustomers straight to the shared tempList field and then posts message 4. The handler copies whatever tempList holds when the message arrives into lists. Two things go wrong. If a slow, older query finishes after a newer one, it overwrites tempList last, and the list shows stale results. On top of that, tempList is written from background threads and read on the main thread with no coordination.

My fix is to give each call a sequence number, bumped from loadSeq on the calling thread. The thread keeps its result in a local variable and sends it along with the sequence number inside the message. The handler throws away any message whose arg1 does not match the current loadSeq. Only the current result is stored in tempList and copied into lists, and this happens on the main thread.

I considered making tempList volatile or synchronizing access to it. That would not fix the ordering problem, so I am tagging each message with its sequence number instead. A null result for the latest search still clears the list.

The isLoading flag is left as is. Where it gets reset still needs a look. A test should start two searches where the first one finishes last, and check that the list holds the second one's results.